The list screens drive one shared recycler adapter and diff helper, but each screen calls them under different names. The click callback is set through several different fields, the diffing call goes by several names, and section lists are typed as ListItem. This inconsistency makes the screens hard to read and keeps them from using one API. The scoreboard fragment should use the same names and section type as the other screens, so the adapter and differ have one consistent surface everywhere. Behaviour should not change.

Today the scoreboard fragment builds its ItemAdapter from an ArrayList of ListItem holding the header, item, footer and empty sections. It sets the click callback through adapter.onItemClickListener and pushes new scoreboard rows with ListDiffer.update. Other screens reach the same things under other names: onItemClick, setItems, submit, fromItems. The adapter and differ are being unified, with the sections typed as SectionBase, a single clickListener field, and ListDiffer.set as the one way to replace a section's contents. This fragment has to follow, or it will stop compiling against the unified API.

The changes here are mechanical. I import SectionBase and type the section list passed to ItemAdapter.create with it. I assign clickListener instead of onItemClickListener. I change the section parameter of onItemClicked to SectionBase so the method reference still matches the listener's signature. I replace ListDiffer.update with ListDiffer.set. I could keep ListItem as an alias, but the other screens move to SectionBase in the same pass, so keeping one type name is cleaner. The rest stays as it is: computeItemId, the instanceof ScoreboardItem check, invalidating emptySection after the items change, and the scroll position read from the LinearLayoutManager.

What I need to check is that set keeps the diffing behaviour update had rather than clearing the section and reloading it. Otherwise the item-change and scroll handling around it could behave differently. A test should confirm that tapping a ScoreboardItem still opens the profile and returns true, that other rows return false, and that refreshing with changed data updates the item section while the empty section re-evaluates against the new count.